TodayMoreButtonBinding matches and notifies its moreButton variable by the bare number 108. If the data-binding variable IDs are ever renumbered, setVariable stops recognising the button and observers are notified under the wrong property. The binding should follow the project's generated ID for moreButton.

Right now setVariable compares variableId against the literal 108 before casting to SerializationMoreButtonDTO and calling setMoreButton. setMoreButton sets the dirty flag and then calls notifyPropertyChanged(108). Both places have to agree with whatever ID the BR class assigns to moreButton. Those IDs are regenerated as variables are added, so a hard-coded number can silently drift. The binding would then drop the assignment by returning false, or fire change events for some other property.

I'll import jp.miratia.kinarinoapp.BR and use BR.moreButton in both spots. That keeps the match and the notification tied to one symbol. Several sibling bindings get the same treatment: the MoreButtonBinding variants use BR.moreButton, and others use BR.title, BR.order, BR.ratio, BR.image and BR.colorType. The other literals, such as 51, 70 and 12, probably need the same look later. A test should check that setVariable(BR.moreButton, dto) returns true and stores the DTO, and that an unrelated ID returns false.